The privacy/agreement screen looks up its top bar through a separate resource-id holder, ResIds, instead of the generated R ids that the rest of the screen already uses. The lookup should use the standard R.id constant so the screen is consistent and doesn't depend on an extra indirection.

In PrivacyActivity.initViews, the top bar comes from findViewById(ResIds.topbar). The webView in the same method already uses R.id.webView, and the back button uses R.id.topbar_right_btn. So this one view goes through a different constant holder for no clear reason. The same pattern shows up in Tab3Fragment, which also reads topbar and list from ResIds. I'm moving those call sites over to R.id as well, and ResIds is probably meant to go away. Before that happens, I still need to check for any other references to it.

Here I swap ResIds.topbar for R.id.topbar and drop the now-unused import. The title logic and the back-button wiring stay the same. This only works if R.id.topbar resolves to the same view in this activity's layout, so that needs to be confirmed. A check should open the screen with type 1 and with another type, and verify the top bar shows "用户协议" or "隐私政策" and that back finishes the activity.